The home screen's yesterday dialogs and its charts have no tests. When the selected category met yesterday's goal, the reward dialog should show the goal's reward, such as "2场电影", and the count 2. When it missed, the punishment dialog should show, for example, "3公里跑步" and 3. The yesterday detail should report real, virtual and goal seconds. The line chart and the online/offline pie charts should follow the chosen period ("周" or "今日"). The home view model is also being rewired to refresh on data-update events, so this behaviour needs pinning first, before it drifts unnoticed.

The home view model test currently covers reward text and timers, but not the yesterday flow or the chart loading. I am touching the view model now. Its init gains a collector on the data-update flow, and refreshData also fills per-category seconds for today. I want these two user-visible paths locked down so this rewiring cannot quietly break them.

For the yesterday path, I seed a goal for category 2: 60 minutes a day, with "电影" ×2 "场" as the reward and "跑步" ×3 "公里" as the punishment. I add two usage rows dated getYesterdayDate(): 600 seconds with the flag at 0 and 300 with the flag at 1, which I read as real and virtual time. I also add a reward/punishment row with isGoalMet = 1. After selectCategory, the loading is launched asynchronously, so I wait on two states. One is completionListFlow reaching 3600, the goal in seconds. The other is categoryState reading "3公里跑步". Several of these state names do not describe what they hold, which is unclear, so I assert on them by value only.

showYesterdayRewards should then yield a yesterdayDetail of 600, 300 and 3600. It should also set goalRecordState to "2场电影" and countState to 2, and turn both categoryListFlow and dailyUsageState true. For the missed case, I overwrite the same "r" row without isGoalMet, probably defaulting to not met, rather than inserting a second row. That keeps the lookup unambiguous. I then call loadYesterdayDetails and showYesterdayPunishments. The expected result is "3公里跑步", a count of 3, and categoryListFlow back to false. Checking both outcomes on one view model also checks that the dialog flag resets instead of sticking.

For charts, I call HomeChartDataLoader directly with the test's own scope. That way the work finishes before I assert, and no waiting is needed. I seed two weekly summaries, 1800 and 3600 seconds on "2026-01-05" and "2026-01-12", plus the 60-minute goal. With "周", lineChartData should give those periods at 50f and 100f. That is what the loader produces against the goal today, and I pin it as is. pieChartData should be "线上" 600 and "线下" 300 from today's rows. With "今日", the same split should land in todayPieChartData. The today date comes from HomeViewModel.getTodayDate on a view model, so the test stays date-independent.

An edge case is that constructing the view model now also launches collectHomeFlow. That collector suspends on dataUpdateManager.updateFlow for as long as it emits, so the tests must not await viewModelScope. They only read state flows, which is fine. The stored rows also need explicit values: the first reward row's goal flag, and the usage rows' hour and flag. Otherwise, defaults would blur what is being asserted.

The tests should pin the exact reward and punishment strings and counts, the three detail seconds, and the show/hide flag in both directions. They should also pin the per-period routing of the pie data, weekly versus today, and the completion rates per period.